In the profile screen, each beneficiary's complementary health insurance (mutuelle) cell receives the beneficiary's first name where the cell expects the insured person's Fenno/Vik request date. The cell therefore shows or evaluates the wrong data. It should use the insured's request date for every beneficiary.

In the beneficiary loop of ProfileFragment, when PROFIL_AFFICHAGE_INFOS_COMP_SANTE is enabled, each beneficiary's mutuelle cell is built with createMutuelleCell. The second argument passed is beneficiaire.getPrenom(). That argument is probably meant to be the Fenno/Vik request date, which lives on the insured, not on the beneficiary. A first name in that slot can give a wrong status or wrong displayed text. That status then feeds the PROFIL_ERREUR_CELL check that sets checkedBeneficiaires[i + 1].

The fix is to pass this.infoAssure.getDateDemandeFennoVik(). The beneficiary object has no such date, so reading it from infoAssure is the only place it can come from. I should compare this with how the insured's own mutuelle cell is built elsewhere in the file, so both calls stay consistent. I also need to confirm that infoAssure is non-null at this point and that the method's parameter type matches. The date may be absent, so createMutuelleCell should cope with null. A test should check that a beneficiary's cell reflects the insured's request date and gets the right status, including when that date is missing.